Activities in the app pass request and result codes to one another as bare numbers. The alert-setting result code 20002 is repeated in HTAlertSettingActivity and in each activity that receives it. The same is true of other codes. When a number is mistyped or changed in one place, results are silently mishandled. These codes should be defined once and shared by every activity.

In Activity_classshuxing's result handling there is a branch for 20002, which is the code HTAlertSettingActivity uses in setResult when it hands back an HTAlertSetting under "data". That branch reads the setting and puts it on the intent as "htalertSetting". The link between the two activities exists only because both type the same literal, and a comment has to explain what 20002 means. Change_Kecheng and Activity_Remember rely on the same number. If any one of them drifts, the branch stops matching and no error is raised.

I'll replace the literal with Constants.ALERTSETTING_RESULTCODE and import Constants. It has to be a compile-time constant so it can still be used as a case label. Keeping a local final field in each activity would not help, because the copies would drift apart just as the literals can. HTAlertSettingActivity, Change_Kecheng, Activity_Remember, Activity_Setting_Kecheng and Activity_ShiTu change the same way, and the constant values must equal the old numbers so behaviour stays the same. A check should confirm that returning from the alert-setting screen still fills "htalertSetting".